In Mp3AddActivity's fallback interstitial path, the AdMob interstitial object is held in a local called `adLoader`. That name suggests a loader or builder, not the interstitial ad that is actually loaded and shown. The comment describing the fallback repeats the misleading name. The variable and the comment should say plainly what the object is, so the ad flow is easier to follow. Behaviour must stay the same.

In `showFullScreenAd`, a `com.google.android.gms.ads.InterstitialAd` is created with the context. It gets the ad unit id from `googleAdmobInterId`, loads an `AdRequest`, and takes an `AdListener`. Its `onAdLoaded` opens a progress dialog and later calls `show()` on the ad inside a try/catch. The local is named `adLoader`, and the comment in the else branch above says `adLoader.show()`. AdMob also has an `AdLoader` class for native ads, so the name could lead a reader to think a different API is in use. I'll rename the local to `admobInterstitial`. I'll also update the comment and the call inside the delayed runnable.

This is a rename only. The fully qualified type stays the same, and so do the load and listener order and the dialog handling. The local is `final` and captured by the anonymous listener and runnable, so every reference must change together or the build breaks. Other files seem to be getting the same kind of naming cleanup, which is probably why this one is being done now. No new test is needed. A compile check, plus confirming that the fallback still shows the loading dialog and then the interstitial, covers it.